The crimson death tick procedure has leftover dead statements at the top of its execute method. One is a block default-state lookup whose result is discarded. The other is a Direction local that is never read. They are noise that makes the procedure harder to read. The method should contain only the random roll that hands off to the certain-spread procedure, with behaviour unchanged.

Right now CrimsonDeathOnTickUpdateProcedure.execute starts by calling Blocks.f_50016_.m_49966_() and dropping the result. It then declares RanDir as Direction.NORTH, and nothing ever reads it. After that comes the only real logic: a roll of Mth.m_216271_ between 1 and 20, and if it equals 19 the procedure delegates to CertainCrimsonDeathOnTickUpdateProcedure.execute. Neither dead statement affects the result. Looking up a default block state should have no side effects, so deleting both is a pure cleanup. Once they are gone, the Direction and Blocks imports are unused here and should go too.

I'm tidying CertainCrimsonDeathOnTickUpdateProcedure in the same pass. There I declare RanDir and ChosenBlock directly with their real values instead of placeholder initialisers, and drop the redundant parentheses in the isolation check. A behavioural test has little to check beyond the delegation still happening on a roll of 19. Compiling cleanly is the main thing to confirm.